The content card mapping still reads the view model's content id straight off its field in every place it starts a load: content, metadata, user rating, favorite, purchase status, subscription, extra info, related list, recommendations and content state. Sibling mapping classes are moving to the view model's accessors for the same kind of data. This one should do the same, so the view model alone decides how its id is held and exposed. The loads must still go out with the same id, under the same conditions and in the same combination order as today.

Inside the mapping's apply, the code takes the active subprofile out of the ValueHolder and then builds every source stream from `viewModel.contentId`. There are ten direct reads of that field. They feed `contentLoader`, `metadataLoader`, `userRatingLoader`, `favoriteLoader`, the local `contentId` handed to `purchaseChecker`, `subscriptionLoader`, `extraInfoLoader`, `relatedListLoader`, `recommendationsLoader`, and `contentStateLoader` together with `viewingContext.getValue()`. All of these reads happen in the same synchronous call, and the resulting streams are then combined by `ContentInfoCombiner`.

The problem is coupling, not wrong behaviour. This class reaches into the view model's storage for the id. As long as it does, the view model cannot make that field private, derive the id, or otherwise change how it keeps it without breaking this file. The related mappers (`ResultMapper2`, `SwitchFunction`) are moving their `contentId` reads to `getContentId()`, and other fields such as config, image loader and payment session are getting the same treatment there and in `SwitchingFunction`. So this file is probably one of the remaining places that would stop compiling or drift once the field is encapsulated.

I'll swap each read for `viewModel.getContentId()` one for one and keep every call exactly where it is. I did consider reading the id once into a local at the top and reusing it. All ten reads occur inside one apply call, so the value should be the same either way. Still, a strict one-to-one replacement keeps this edit mechanical and matches what the sibling files do. I'm leaving the other direct field reads in this method alone for now: the loaders, `purchaseChecksEnabled`, `purchaseChecker`, `viewingContext`. Whether those should also go through accessors is a separate question and still needs a look. Only the id is in scope here.

Edge cases are mostly about keeping the existing branching intact. The favorite source is still null when `favoriteLoader` is null. The purchase and subscription requests are still made only when `purchaseChecksEnabled` returns true, and `Single.h(Boolean.FALSE)` is used otherwise. Recommendations are still requested only when `loadRecommendations` is set and `subprofile` is null. I also need to confirm that `getContentId()` returns the same value the field held. If the accessor does any defaulting or null handling of its own, that would quietly change what each loader receives, so I'll read its body before relying on it.

Beyond the sibling mappers, I should search the project for any other direct `contentId` reads on this view model type. Any that remain will break if the field's visibility is tightened. I'd rather find those now than leave a half-converted set of callers.

A test should build the view model with a known id and a stub for every loader, run the mapping, and assert that each loader was invoked with exactly that id. For `contentStateLoader` it should also check that the current viewing context value was passed alongside the id. The test should cover both values of `purchaseChecksEnabled`, so that the purchase checker and subscription loader are called only when it is true. It should also cover the recommendations condition with and without an active subprofile. Finally, it should pin down that the combined output is unchanged, meaning the sources still reach the combiner in the same order.